The ApiCallback implementations for tutor profile and availability calls use misleading parameter names. Successful results are called "err" or "errorbody", and error payloads are called "response". This makes the callbacks confusing and invites mistakes. Every anonymous callback should use names that match what it actually receives.

In this activity, the anonymous ApiCallback<Tutor, String> passed to getTutorProfile2 names its successful Tutor "err". It then reads getUsualAvailabilities from that "err", which reads like error handling when it is really the happy path. The onError override names its String "response". The availability fragment has the same confusion: onSuccess takes "errorbody" for a Tutor or Void, and onError takes "response". Probably all these overrides were copied from one template that had the names swapped. This is purely a readability problem; the behaviour is correct.

I will rename the parameters to "result" in onSuccess and "error" in onError. I will do it across every override of getTutorProfile2, addAvailabilities2 and removeAvailabilities2, so the naming is consistent everywhere. The null checks and the toast and log logic stay as they are. The ApiCallback interface itself is probably worth a look to see whether its declared parameter names agree. No behavioural test is needed; compiling is enough.